The screen lifecycle methods have misleading names. `onEnter` actually runs after every update as a per-frame tick, and `handleInput` actually writes the match or season state to the record store. Rename them to say what they do, so that callers and future maintainers don't misread when they run or what they do.

In GameScreen, updateCurrent calls current.update() and then calls onEnter() every time, unless the update cleared the screen or requested another one. The comment there has to warn that it runs "not just once". In Match, onEnter advances tickCount when no menu is open and drives resetTimer toward timeUp. The so-called handleInput in Match and SeasonScreen builds a save buffer and writes state. MainCanvas and the 999 exit paths call it just before closeCurrent to save progress. The names invite wrong assumptions, for example that handleInput reads keys. I'll rename them to tick and saveGame.

A rename is better than splitting out new methods. The behaviour is right; only the names mislead. The abstract declarations in GameScreen, both subclasses, the call sites in MainCanvas, Match and SeasonScreen, and the comments that name onEnter all have to change together. I still need to check for any other GameScreen subclasses. A compile across the project is the real check. Behaviour should stay identical, so existing save/resume and tick-timing tests should still pass.